Model classes such as Tag do their null checks and equality comparisons through various project-local Preconditions helpers that come from different packages. These classes should rely on the single standard Kotlin runtime helpers instead, so null-check and equality behaviour is consistent across the codebase.

Right now Tag's constructor calls Preconditions.checkNotNull on text, passing a message from ByteStringDecoder.decode. Its equals method compares text through Preconditions.equal. The related model classes import Preconditions from several different packages, such as base.lang.checks, runtime.internal.checks and support.lang.checks. Some of them call the comparison equal and others areEqual. That scatter is the problem. I'm switching Tag to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor argument and areEqual for equals. I keep the same decoded message argument, which I leave as it is without reading it.

This is a swap of the helpers behind each call, not new logic. I'm not inlining Objects.equals or a manual null check. Every sibling class (Waypoint, ValueClassifier, TaggedValue, CardAttachment, Catalog, MemberDescriptor) moves to the same two Intrinsics calls, so they all change in step. I still need to check that any other remaining Preconditions users are converted too. A test should confirm three things. A null text still throws at construction. Two Tags with equal text are equal. Tags with different text are not equal.